The settings screen only lets a user toggle do-not-disturb mode and change their password. There is no way to sign out of the account, so someone who wants to switch accounts or leave the app signed out is stuck. Add a log-out entry to settings. Tapping it should end the IM and signalling sessions, close every open screen and show the login page. The next app launch should also start at the login page.

Right now SettingActivity wires up the quiet-mode switch, which sets user status "3", and the change-password row, which opens ChangePasswordActivity. Nothing tears the session down. A real sign-out has to undo several things. The Hyphenate IM connection and the Agora signalling login both have to end, or the device keeps receiving messages and calls for the old account. The back stack has to go too, so Back cannot return to MainActivity or other logged-in screens. And the app needs to remember that the user left on purpose, so the next launch goes to login and not through auto-login. UserPreference.setExitFromLoginView(true) looks like the existing flag for this. I should check how the splash screen reads it.

I'll add a row with the id setting_rl_logout to the layout, with a click handler that calls a private logout(). It sets the flag first, then calls AgoraManager.getInstance().logout() and HyphenateHelper.getInstance().logout2(). It finishes with ActivityNavigator.navigateToNewTask(..., LoginActivity.class, null). I'm choosing that over startActivity because it clears the task rather than stacking login on top of the old screens. I still need to confirm whether logout2 is the variant that avoids blocking on the network, and whether either logout throws when there is no session yet. Tests should check three things: that tapping the row leaves only LoginActivity open, that both IM and signalling report no session, and that a fresh launch lands on login.